The profile-completion state handler casts every binding field to SettingsEditText before it calls setVisibility or setError on the first-name, last-name and date-of-birth inputs. The same redundant casts appear in other view-binding code across the app. The binding fields already have the right types, so the casts only add noise, hide the real types and make the handlers harder to read and maintain. The handler should call these methods directly on the typed binding fields. Visibility and error behaviour must stay exactly as it is.

Today the handler fetches fragment.binding and null-checks it each time. It then casts etFirstName, etLastName or etDob to SettingsEditText before it sets visibility (8 when the profile already holds the value, 0 when it does not) or sets an error message. The errors come from the NAME key with messageResId, the last-name branch, and the DOB branch, which picks err_be_over_18_years_old or err_input_empty. The casts add nothing. The binding class probably declares these fields as SettingsEditText already, and setVisibility is a plain View method anyway. So every cast just repeats a type the compiler knows.

I will remove the casts and call the methods on the binding fields directly. I will not add local variables or a helper that wraps the visibility logic. The handler keeps the refetch-and-checkNotNull pattern before each access, so null handling does not change. The control flow, the 8/0 codes and the string resources also stay the same. The risk is that some field is declared with a looser type than I expect, for example View. Then setError would no longer resolve and the build would fail, so I need to confirm the declared types in CompleteProfileBinding before I remove each cast. The same cleanup is going into other files at the same time: the date field focus listener, the market row holder and the deposit-limits click listener. That code also touches ElroRoBinding fields and the SessionManager token and user-id casts. Their field types need the same check.

The code behaves the same either way, so a test only needs to confirm nothing moved. Each input should be GONE exactly when its value is present. The right field should get the right message for each error key, including both DOB messages. A successful compile is the main guard.